Every composable that emits a layout node in this code (tab cards, chips, theme options, tab icons, shared compose utilities) gets its node constructor and property setters from F0.j_2 as opaque fields: b, d, e, f and g. Nobody can tell which field sets the measure policy, the modifier, the composition locals or the key hash without tracing into that class, and mixing two of them up goes unnoticed. We want these references to carry readable names, the same ones at every emitting site, so the node-emission code can be reviewed and maintained with confidence.

In this file the node emission appears twice: the outer layout in TabCardLambda and the nested box. Each pulls a constructor from F0.j_2.b, calls startReusableNode, and then chooses between createNode and useNode depending on inserting. After that it writes the measure policy through F0.j_2.f, the local map from composerImpl.m() through F0.j_2.e, and the materialized modifier through F0.j_2.d, each via U.d_2.S. The key hash goes through F0.j_2.g and vC.q, but only when inserting is set or rememberedValue() differs from compoundKeyHash. The local variable names such as setMeasurePolicy and setLocalMap are currently the only thing telling a reader what each single-letter field does.

The fix is to point each site at a named holder: nodes.ComposeUiNodes with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Where a type is spelled out, it is nodes.NodeConstructor or nodes.NodeSetter. I could add comments beside the F0.j_2 references or rename the locals even more verbosely, but either way the meaning stays in the local names, and every other emitting site would keep repeating the guesswork. A shared named object puts the meaning at the source. Because it is one holder, every caller resolves to the same instances, and that matters: the composer is probably comparing or applying these setters by identity.

The control flow has to stay exactly as it is. That means the same createNode/useNode branch, the same order of writes (measure policy, locals, key hash, modifier), and the same condition guarding vC.q. The only thing that changes is where each reference comes from. The mapping needs a careful check: b is the constructor, f the measure policy, e the locals, g the key hash, d the modifier. The ChipsContentLambda, ThemeOption, ComposeUtils and TabIconContent sites need the same replacement, and so do any other emitters still reading F0.j_2. The typed declarations in ThemeOption also switch from F0.i and F0.h_2 to the new type names.

A test should render the tab card, including its nested box, and confirm three things: the measure policy is applied, the modifier is applied (padding shows up in the measured bounds), and the composition locals resolve, for example the typography and the title string. Recomposing without inserting should then leave the node reused and its key hash unchanged.